Visibility calls across the app pass bare integers such as 8 and 0, so readers have to remember which number means hidden and which means shown. I'd like every such call to use the named Android visibility constants instead, with no change in behaviour.

In this dispatcher, the canceled-draft branches for cases 1 and 2 hide `noDataLayout` by calling `setVisibility(8)`. Case 1 does this right after `hideLoading()`, and case 2 does it after `swipeRefreshLayout.setRefreshing(true)`. The literal 8 is what `View.GONE` stands for, so the code is correct but opaque. Elsewhere people have added comments like "8 is View.GONE, 0 is View.VISIBLE" to explain the numbers, which shows the literals are costing readers effort. Using `View.GONE` directly makes the meaning self-evident. It keeps the exact value, so runtime behaviour cannot change.

The file doesn't import `android.view.View` yet, so I need to add that import. Only these two calls appear here, and the same literal replacement is spreading across many other handlers and adapters, so I'll do it consistently. Where a file has an existing explanatory comment that restates the number, it probably becomes redundant, though I'll keep it for now. Since the values are identical, no behavioural test is needed. A compile check is enough, plus a quick look to make sure the new import doesn't clash with another `View` name in this file.